When I return to the collected-things screen, it fetches the next page rather than reloading the list. The list should refresh from the start every time the screen becomes visible. The pull-to-refresh spinner should also stop on every response, including unsuccessful ones.

Right now onStart calls findNoteList with whatever pageNum is left over. pageNum goes up after every successful response, even an empty one, so coming back to the screen asks for a later page and appends it. The fix is to set pageNum to 1 in onStart before calling findNoteList. That way the existing pageNum == 1 branch clears data. In that same branch I also reset time to an empty string. time looks like a paging cursor, and if it isn't reset a first-page request could carry a stale value. I still need to check how time is used when the request is built.

Separately, rLayout.setRefreshing(false) only runs inside the success branch. A failed status leaves the spinner running. I'll move it out so it runs whatever the status is, next to the empty-message handling that already runs in every case. A test should pin down three things: after paging forward, stopping, and starting again, the list holds only page 1. Time is empty on a page-1 load. The spinner stops when the server returns a non-success status.